The grid adapter for the image-and-text list view is called ImageGridAdapter2. The trailing "2" says nothing about what it does, and the same goes for ModuleItemClickListener2, which handles a page's action dialog. Both should get names that describe their role, and every place that uses them should be updated. The goal is readable code, with no change in how anything behaves.

ListRefreshTask touches the grid adapter in three places, and the work is the same in two of them. When a "load more" placeholder is dropped in display mode 1, and when a later page arrives (page index greater than 1), it casts the grid view's adapter to ImageGridAdapter2, points its images at the view's grid items and calls notifyDataSetChanged. For the first page it sets a new ImageGridAdapter2 built from the view and the host activity. The class is renamed to ImgTxtGridAdapter to match CListGridImgTxtView, so every cast and the constructor call here have to use the new name.

I am renaming instead of adding a new class or a subclass, because a second adapter type would make those casts fragile. The casts, the images field and the refresh order all stay as they are. ImageClickListener holds a reference to the adapter and needs the same update. ModuleItemClickListener2 becomes ModuleActionClickListener, and the import and dialog setup in ModulePageView change with it. Any other references, such as layouts or reflection, still need a look. A test should check that the code compiles and that refreshing page 1 and page 2 in grid mode still fills and updates the grid.